The user-region JSON parser still names the array it reads from the "New" key `userDivisionArray`, both in the sync method and as the parameter of the list-building helper. The data is user-region records, so the name suggests the wrong entity and invites confusion with division-handling code. Rename the variable so it matches what is parsed, with no change in behaviour.

In `parseUserRegionJsonAndSyncData`, the array pulled from the "New" key of the root object is stored in a local called `userDivisionArray`. It is null-checked and passed to `getUserRegionList`, and the helper's parameter has the same name. The helper reads its length, calls `getJSONObject` per index, and builds `UserRegionDTO` instances, starting with `user_region_id`. Nothing about divisions is involved. The name probably came along when this parser was copied from a division parser, and it now misleads anyone reading it next to the real division code.

I'll rename the local and the parameter to `userRegionArray`, along with every use inside the helper: the `length()` call and the `getJSONObject(i)` call. This is a pure rename within the method bodies. The method signature keeps the same type and stays private, so no callers elsewhere change. The "New" key, the null check, the DAO insert through `UserRegionDAO`, the log message, and the existing throw when an element isn't an object all stay exactly as they are. No test needs new behaviour pinned down. An existing parse of a "New" array with a few region objects should produce the same DTO list and insert status as before, and compiling confirms no stale reference remains.